The asset info screen's presenter no longer builds against the shared presenter and model contracts, which now use non-null types: the asset identity check, the budget-updated callback's unit, and the photo-load listener's media list. The work order and element photo presenters face the same kind of mismatch. The asset screen must compile again and behave as before: refresh on edits to its asset, update the budget, and list photos.

This presenter registers an asset change listener with InventoryManager. The listener casts the changed item to InventoryAsset and calls isEqual with detailPresenter.localId and detailPresenter.id, then calls view?.onUpdated() on an Edit. isEqual now expects a non-null id, but detailPresenter.id is nullable. The overrides onAssetBudgetUpdated, which takes unit: String?, and addOnPhotoLoadListener, whose photoList is List<AtomMediaBase>?, also no longer match their interface declarations, which probably now declare a non-null String and a non-null List. The fix is to make the overrides match: unit becomes String, photoList becomes List<AtomMediaBase>, and id is asserted with !! at the isEqual call. The work order info presenter needs the same kind of adjustment, with inventoryAssetId!! and its photo listener types.

Asserting with !! keeps the comparison simple, but it moves the null case into a crash. If the listener fires while detailPresenter.id is still null, for example before the detail loads, it throws a NullPointerException inside the callback. That case needs a look. A test should check three things: an Edit to the asset shown triggers onUpdated, a budget update with a non-null unit reaches the view, and photo listeners get a non-null list along with the permission flags.